The client-sync configurable implementation no longer matches its interface. ClientSyncConfigurable, like the thumbnail and SSO configurables, now declares most of its values as Kotlin properties, and NSID_RETROFIT_DV as a read-write property. The implementation still overrides Java-style getter and setter functions, so it doesn't compile. The implementation should match the interface so the module builds and callers can use property syntax. Behaviour must not change: values are read fresh on each access, the NSID default stays 0x11000000, and a value set on the singleton is seen by every consumer.

Right now ClientSyncConfigurableImpl overrides a long list of getters: getAccept, getApplicationIdentifier, getBaseUrl, getClientIdentifier, getClientPlatform, getCopyIfDifferentEnabled, getFeatureCode, getHeaderAcceptValueDv, getShortLivedToken, getTimelineDateUnknown, getUriRepository, getUriUser, getUserAgent and getUserUid. Each one delegates to a manager, the request header builder, the client, the user account or authentication storage. NSID_RETROFIT_DV works differently. It is a private var that starts at 0x11000000 and is exposed through an explicit getNSID_RETROFIT_DV/setNSID_RETROFIT_DV pair. Since the interface now declares these members as properties, none of these overrides line up any more.

The simplest correct shape is to override each one as a val with a custom getter, not as a val with an initializer. This matters because several values have to be read on every access. getBaseUrl reads the DV address each time and turns null into "". copyIfDifferentEnabled asks FeatureManager by its exact string key on every call. shortLivedToken comes from storage and can rotate. A backing field filled at construction would freeze all of these inside a singleton, so every member keeps a get() body that does what the old function body did.

For NSID_RETROFIT_DV, the interface wants a mutable property, so I make the existing field itself the override var, with the same 0x11000000 default. That removes the separate private field and the setter function. I move the existing doc comment about singleton scope onto the property, so the warning that a write is seen by every consumer stays next to the thing it describes. Java callers should still see getNSID_RETROFIT_DV and setNSID_RETROFIT_DV, because the name already starts with a capital letter. Kotlin callers that call the accessor functions by name will probably need to switch to property syntax, and I still need to find and update them.

Not everything becomes a property. getAuthTokenIfNeeded, getDataRecoveryBatchSize, getDataRecoveryRetryCount and the member between them stay functions. The interface probably still declares those as functions, and I'll confirm that against it. The feature code source changes too: userAccount.featureCode is now read as a property. That matches what the thumbnail and SSO implementations now do, and probably follows the account type having moved to a property.

The same conversion applies to ThumbnailConfigurableImpl and SsoConfigurableImpl, whose interfaces changed the same way. MmConfigurableImpl goes the other way for some members. usedSpace, uriUser, shortLivedToken, userUid and others become get/set functions again, presumably following its own interface. So each implementation has to track its own interface rather than follow a blanket rule. I still need to check the remaining implementations and call sites.

Tests should pin down the following:
- NSID_RETROFIT_DV reads 0x11000000 on a fresh instance.
- After an assignment, later reads return the new value.
- baseUrl is "" when the DV address is null.
- copyIfDifferentEnabled reflects a FeatureManager change between two reads on the same instance.
- Values like shortLivedToken and userUid are re-read from their sources on each access rather than cached.
- featureCode still passes through the account's value unchanged.